The reading gift task list adapter builds its click tracking properties with local pair and map helpers (PairUtils.create, MapUtils.toMap). Other tracking code, such as the reading gift tracker and purchase activity manager, is moving to the Kotlin standard library types. This adapter should do the same, so the Pair it passes to the tracker is the same Pair type used everywhere. The event name and its "action" property must not change.

In both click handlers, the free gift and the upgrade gift, ReadingGiftTaskAdapter first returns early when ClickThrottle reports a duplicate click within 1000 ms. Otherwise it builds a single "action" pair with PairUtils.create, turns it into a map with MapUtils.toMap, and sends it as "reading_gift_page_click" through ReadingGiftTracker.trackReadingGiftEvent. The tracker and several sibling classes are switching to kotlin.Pair, TuplesKt.to and MapsKt. The Pair type this file uses therefore probably no longer matches what the rest of the code builds. The helper classes may also be on their way out, which would break the build.

I'll import kotlin.Pair, TuplesKt and MapsKt. Then I'll replace PairUtils.create with TuplesKt.to and MapUtils.toMap with MapsKt.toMap in both handlers, keeping the "free_gift_click" and "upgrade_gift_click" values as they are. I'm not wrapping the old helpers, because the other files call the stdlib directly and a thin shim would only add another type to keep aligned. I still need to check for any existing Pair import in this file that would now clash. It's also worth searching for remaining PairUtils or MapUtils callers elsewhere. A test should click each button once and assert that the tracker receives "reading_gift_page_click" with the right "action" value. It should also check that a repeat click inside 1000 ms sends nothing.